CategoryViewModelImpl declares its one-off event streams, dialogMessages and searchQueries, with the cryptic types b_2 and b_2.B0() from ua0. These are hard to read and keep the class tied to an unclear alias. Declare them with the standard RxJava subject types, matching the interface and the rest of the codebase.

Right now CategoryViewModelImpl declares dialogMessages and searchQueries as ua0.b_2 and builds them with b_2.B0(). That name is unclear. Elsewhere the same pattern is read as a subject that is pushed with e() and exposed through X() and hide(), so it is probably a PublishSubject. The CategoryViewModel interface is moving to io.reactivex.Observable for both properties. The overrides have to stay type-compatible with it, and a PublishSubject is an Observable, so the covariant override holds.

I'll import io.reactivex.subjects.PublishSubject in place of ua0.b_2 and create both properties with PublishSubject.create(). This mirrors OrderDetailsViewModelImpl and the modules. I'm keeping the concrete subject type instead of narrowing it to Observable in the implementation, because code in this class or its callers may still push into these streams. Any calls to e() on them inside this file, or in collaborators, probably need to become onNext() and still need a look. A test should subscribe to each stream and check that a pushed value arrives and that events are not replayed to late subscribers.